Several problems in this puzzle screen, and the same ones in its sibling puzzle activities. The translucent drop targets are covered by the background panels. A player who places the ninth piece on the second the countdown reaches 0 is told they lost. Piece 1 always spawns at the same x instead of a random one like the other pieces. "Ulang" (retry) opens the generic Puzzle activity instead of restarting this puzzle. The looping music keeps playing when the game is paused or sent to the background. All of these should behave as a player would expect.

Right now the scene setup calls tambahTransparan() before tambahBackground(). Scene children draw in attach order, so the background panels are drawn on top of the transparent target outlines and partly hide them. The fix is to swap the two calls so the targets go over the background. I want to keep the calls and their contents as they are, because the order is the only thing wrong. I'm applying the same swap in Maze, puzzle4, puzzle5 and MenuPetunjuk.

The per-second timer checks for a loss before it checks for a win. If hitung_benar reaches 9 on the same tick where durasi hits 0, the loss branch runs first and calls GameOver(true). GameOver clears IsRunning, so the win branch never fires. I'll add hitung_benar<9 to the loss condition rather than reorder the two blocks. That keeps the existing flow and makes a completed puzzle win outright. In that edge case final_skor becomes durasi, which is 0, so the win scores zero. That seems acceptable. The comment above the win check needs rewording to say the loss check now skips a completed puzzle.

Piece 1 is added with a fixed x of 300 even though xAcakP1 is already drawn, and the loop for xAcakP9 already keeps xAcakP9 distinct from it. Passing xAcakP1 makes piece 1 random like the rest and avoids an overlap with another piece's column. It is still added last, so it stays on top in the HUD. The comment should drop the part about the fixed x.

For retry, the ULANG case builds an Intent to Puzzle.class. I'll point it at puzzle3.class so the player replays the same round. finish() stays, so the old round is still not left on the back stack.

For the music, I'll override onPauseGame and onResumeGame, call super in each, and then pause or resume mMusic. I still need to check two things: that mMusic is always loaded before the engine can call these hooks, and that resume() on music that was never started does nothing harmful. If either fails, I'll need a null or state guard.

Tests should cover these points. The target entities should come after the background entities in the scene's child order. A tick that takes durasi to 0 with hitung_benar at 9 should end in a win, and the same tick with fewer than 9 should end in a loss, each exactly once. Piece 1's x should vary between runs and differ from the other pieces' x values. Selecting ULANG should start puzzle3. Pausing and resuming should stop and restart the music.